Several methods on the UiCallbacks interface have names that say nothing about what they do. showNotice stores an int setting, indexOf reads one, getCount returns the app version code, describe localizes a key, showMessage opens a URL, setCallback opens an ad link, and refresh vibrates. Callers are hard to read and easy to misuse. The methods should carry names that match their documented behaviour.

The javadoc on each default method in UiCallbacks already says what the method does, but the names contradict it. A call such as CallbackHolder.getCallback().indexOf("messaging")==-1 in AppController.init reads like a list search when it is really a settings lookup that returns -1 for a missing key. AppController.getAppFlags forwards getCount, yet the login requests send that value as "version" and "versionid". I will rename each method after its javadoc: putInt, getInt, getVersionCode, localize, openUrl, openAdLink and vibrate. I will keep the default bodies as they are, and openAdLink still delegates to openUrl. I am renaming rather than adding aliases because leaving the old names around would keep the confusion alive.

Everything that implements or calls these methods has to move with them. That covers the final overrides in AppEnvironment, the callers in AppController, HttpUtils, ServerApi2, MessageDetailView, ImageClickListener and the URL tasks, and the getAppFlags wrapper, which becomes getVersionCode. BaseWindow also implements UiCallbacks, so I need to check it for overrides of the old names. There is a real risk here. An override that I miss stops overriding after the rename and quietly falls back to the default, with no compile error. The behaviour has to stay exactly the same, so a test should check that getInt still returns -1 for an absent key.